On the COBOL project's build tools property page, pressing OK can fail while the build spec or the Ant script is being rewritten, for example when the .project file is read-only. Today the failure is silently ignored. The page closes as if the change had worked, and workspace auto build stays switched off. Instead, OK should keep the page open and show the failure message, and auto build should be back in whatever state it was in before. The page should also stop leaking the error-text colour and the tool icons it creates each time it opens.

In performOk the page reads the workspace description and remembers isAutoBuilding in a local declared inside the try. It turns auto build off while it rewrites the build spec and the Ant script, and turns it back on only if it was on before. The CoreException catch is empty. Any failure along the way therefore skips the re-enable, falls through to super.performOk(), and closes the page. The user ends up with a half-applied change, no message, and auto build silently disabled for the whole workspace.

The fix has two parts. First, I declare autoBuilding before the try with a default of false, so the catch can see it. If the exception happens before the flag is read, it stays false and nothing gets re-enabled, which is correct. Second, in the catch I call CommonBuildUtil.setAutoBuildStatus(true) when auto build was on, put e.getMessage() into setErrorMessage, and return false so the property dialog stays open. I considered a finally block, but the success path already handles its own re-enable at a specific point after the script is written. Duplicating that in a finally could switch auto build on too early or twice. Restoring only on the failure path keeps the success flow as it is.

While I'm in this class, two resources leak. The error label's foreground is a new Color(255,0,0) that is never disposed, so I switch it to the display's system red, which must not be disposed. Each table item also gets a fresh image from createImage() on every add. I'll collect those images in imagesToDispose and hand them to it. That list needs to be declared and emptied on dispose somewhere in the page, so I still need to check that a dispose override frees them. The Color import then goes away, and the CommonBuildUtil import comes in.

The test should create a project whose .project is marked read-only and turn auto build on. It should then open the page in a shell, remove the selected tool, and press OK. It should check that performOk returns false, that the error message mentions "read-only", and that the workspace is auto-building afterwards. Finally it should put the attributes and the auto build setting back.